When a shop bonus type is disabled or enabled from the shop screen, the loading indicator the presenter raised for the call is never dismissed once the server answers. It stays on screen. Each answer should hide the caller's loading, as other calls do.

In ShopPresenter, the success callbacks of disableBonusInShop and enableBonusInShop only check rp.getCode(). When the code is 1 they call iView.setResultData with the matching SHOP_API key. They never call iView.hideLoading(), so the view keeps showing loading after a reply arrives. The fix is to call iView.hideLoading() first thing in each success callback, before the code check. That way loading is cleared whether the result code is 1 or not. The error path goes through ApiCallback, and whether it already hides loading still needs a look.

In ShopPresenterTest I count on the fake view, which exposes a `hidden` counter. I record it before the disable call, then run disable and enable in turn. After each one I check that the bonus's "enabled" field reads "false" and then "true". At the end I assert the counter went up by exactly two, one per answer. The check is exact so that a double hide would also fail the test.